When the census data comes back with no items, opening the census screen crashes while the table is being built, because the code assumes at least one item exists. An empty result should instead show a table with just the "单位" column and no rows.

Right now `initTable` reads `dataList.get(0).getValue().size()` as the loop bound in two places. The first builds the column headers after "单位". The second builds the per-column rows of `content`. With an empty `dataList`, the first `get(0)` throws, so an empty server result crashes the activity. The doc comment even states the non-empty requirement. I'd rather relax that requirement in the method than make every caller guard against it.

I'm computing the column count once. It is 0 when `dataList` is empty and item 0's value size otherwise. Both loops then use it. That also removes the repeated lookup, so the two loops can't drift apart. With zero columns, `topData` holds only "单位". The row loop never runs, and the `String[]` sized by `dataList.size()` is never created. The title-building code between the loops still needs a look to confirm it doesn't touch item 0 either. The assumption that every item has at least as many values as item 0 stays, and the comment should say so. A test should check that an empty list gives one header and no rows without throwing.